The change-password dialog under the account profile has no working submit path. Users type their current and new password, but nothing reaches the password model, so no request is made and no progress is shown. Submitting should hand the model the trimmed current and new passwords, with a missing or blank current-password field sent as an empty string. The dialog should then switch to a loading state and start the change. A second tap while a change is already loading should do nothing, so the user cannot fire duplicate password-change requests.

SuspendTask6 is one callback type that switches on `kind` and reads three untyped slots, `first`, `second` and `third`, whose cast types depend on the case. It has cases such as 21 for a `ManagedActivityResultLauncher`, but nothing for the password dialog. It also implements only `Dialog2`. The password dialog's submit hook probably expects a `Callback2`, so the class has to implement that interface too, and its method needs checking so that it routes into `execute()`.

I'll add kind 20 rather than a separate class. That fits how this file already bundles small actions. The class comment is strict, though: whoever builds a kind-20 instance must store the `PasswordFragment` first, the previous-password `TextFieldState` second and the new-password `TextFieldState` third. The construction site in the password screen still needs writing or checking to match that order. From the fragment I'll take `viewModelProvider.getValue()` as a `PasswordDialog.Model` and use its `state` flow.

For the text, a null previous field, null text, or a null trim result all become "". The old-password argument is then never null, which matters for accounts that may not have a password yet. The new-password field is assumed to be present. Its trimmed text becomes `enteredText` only when it is non-null. I need to check where `enteredText` is declared and what it holds when the trimmed text is null.

Submission only goes ahead if `state.getValue()` is not already `Loading`. In that case I set `Loading(enteredText)` and launch `ChangePasswordTask` on the model's scope with the state, the model, the previous text and the new text. Setting `Loading` before the launch closes the window for a second tap. Tests should cover four things: whitespace is trimmed from both fields, a null or blank previous field sends "", a submit while `Loading` starts nothing and leaves the state as it is, and the state becomes `Loading` right after a first submit.